The About screen's BDUI Dagger module no longer builds against the current BDUI solution library, whose argument names and screen options have changed. The module still uses the old names for the solution config, the dependencies, the factory's load strategy and the `BduiScreen` call, including a horizontal padding option the screen no longer offers. It should build again and keep behaving as it does today. The About content should keep its 16 dp horizontal and vertical spacing, the repository should stay network-only, and rendered areas should keep preferring cached data. The main and orders screens need the same update.

This module builds a base `BduiSolutionConfig` with an empty `AreaName` and three boolean flags, all false. It builds `BduiSolutionDependencies` from the context's core component. It then creates a repository through a `BduiSolutionFactory` whose config is a copy set to `NETWORK_ONLY`. The provided composable copies the config again with the real area name and `CACHED_DATA_PRIORITY`, and renders `BduiScreen` with 16 dp horizontal and vertical padding. Every one of these call sites uses argument names the library has since renamed, so the module fails to compile.

The fix is mostly renaming. In the config, `loadDataStrategy` becomes `bduiLoadDataStrategy`. In the dependencies, `appContext` becomes `context` and `globalAuthState` becomes `globalAuthStateFlowProvider`. On the screen, the arguments become `config`, `dependencies` and `composableDependencies`. The config no longer takes `enableEventsLogging`, `enableCrashlytics` and `isLoadingData`. It takes `isLoadingStateEnabled`, `isErrorStateEnabled` and `isEmptyStateEnabled` instead, and I keep them all false as the old flags were. I can't claim the new flags mean the same thing as the old ones, so that choice still needs a look. I keep calling `copy` rather than changing the base config directly, because the comments depend on the shared config staying untouched for the provider.

`BduiScreen` no longer has a horizontal padding argument. It now takes `verticalPadding` and `sectionGap`. I could have looked for some other spacing option in the library, but the plain fix is to add `padding(horizontal = 16.dp)` to the caller's modifier, which needs the `padding` import. The padding comes after the incoming modifier, so whatever the host sets is applied first and the content is inset inside it. I set `sectionGap` to 16 dp, the same value the main screen uses. How that gap looks against the old layout is worth checking on a device.

The main screen module and `OrdersBduiProvider`/`OrdersBduiModule` need the same renames. The main screen also gets the modifier padding. The orders provider keeps its 20 dp vertical padding, and its positional arguments become named ones. A test should check that the module compiles and that the repository's config uses `NETWORK_ONLY` while the rendered config uses `CACHED_DATA_PRIORITY` with the given area name. It should also confirm that the injected base config keeps its default strategy and empty area name. A screenshot check would confirm the 16 dp inset on both axes.